The calendar detail screen spells out long fully qualified names inline, such as the full package path for the calendar month type and for the predicted-cycle domain type. The onboarding backfill helper does the same with the Compose state type. This makes the signatures and the month-name and days-in-month tables noisy and inconsistent with the rest of each file, which already uses imported short names elsewhere. Please tidy these spots so they read like the surrounding code. Nothing a user sees should change: month names, day counts and calendar behaviour must stay exactly as they are.

The detail calendar code currently mixes two styles. `daysInMonth` already takes a parameter typed as plain `Month`, so the short name is already imported and resolving in this file. Yet its `when` branches, all of `monthDisplayName`, and the `month` parameter of `DetailMonthGrid` write out `kotlinx.datetime.Month` in full. `DetailMonthGrid` also declares `predictions` as a list of `com.zalleno.callebex.domain.menstrual.PredictedCycle`. Several sibling types from that same package, including `CyclePhaseInfo`, `MenstrualRecord` and `MenstrualService`, are already imported normally. Nothing is broken. The code is just hard to scan, and the `daysInMonth` table in particular wraps across lines mostly because of the repeated prefix.

The fix is purely a naming cleanup. For `Month`, I rely on the short name the file already uses in `daysInMonth`'s signature. The `when` in `daysInMonth` is exhaustive over the qualified constants with no `else` branch, and it currently compiles against a parameter typed with the short name. That tells me both spellings refer to the same enum, so switching the constants and the other signatures to `Month` should change nothing. For `PredictedCycle`, I add one import next to the other menstrual domain imports and use the short name in the `DetailMonthGrid` parameter.

An alternative would be to leave the qualified names and only reformat the tables. That keeps the inconsistency, though: one function would use the short name while its neighbours spell the same type out in full. Another option is an import alias, but that would introduce a second name for a type the file already refers to plainly. Plain imports match how the rest of the file is written.

The edge cases are mostly about not altering logic while touching every branch. The `monthDisplayName` strings must map exactly as before, January through December. In `daysInMonth`, the 31-day group (January, March, May, July, August, October, December) and the 30-day group (April, June, September, November) must keep the same members. The February branch and its leap-year expression must stay untouched: divisible by 4, and either not by 100 or by 400. Because each `when` stays exhaustive without an `else`, the compiler still checks that no month was dropped.

The same tidy-up belongs in the onboarding backfill helper. `backfillOnboardingPeriod` types `periodStart` and `periodEnd` as `androidx.compose.runtime.MutableState<LocalDate?>` while importing `MutableIntState` from that same package. I import `MutableState` there and shorten both parameters. Callers pass the same objects, so they probably need no change, but I still want to confirm that `MutableState` does not clash with anything already imported in that file.

Since behaviour is unchanged, the main check is that the project compiles and the calendar renders as before. If tests exist around these helpers, or I add one, the useful assertions are all twelve month display names and the day counts for every month. February should return 29 in 2000 and 2024 and 28 in 1900 and 2023, so any slip in the rewritten branches shows up immediately.